Our tests identify the seeded bikes with eight-digit serials such as 10000001 through 10000004. Real bike numbers are ten digits long, for example 1000000001. Because of that, the scan, unlock, trip, order and map tests never run on a number shaped like the ones the app sees in use. Any handling that depends on the length of the number goes untested. The seeded fleet and every test that refers to it should use ten-digit serials, and the same bikes should behave exactly as before. That way the suite reflects real input.

Right now the service API test hard-codes the short serials everywhere it touches a bike. It passes "10000001" to sendIns to check that an unlock without a deposit is refused with code 2004. It drives "10000002" through openLock, syncLockStatus, getTrips, getOrders and remotedegis. It uses "10000003" to create an order and check that orders are paged newest first. The home, ride, trace and map tests do the same with bikes 1 to 4. The same short form shows up in query strings, in the scanned URL's number parameter and in intent extras like "serial" and "bikeNumber".

The problem is simply that these numbers are not the shape of a real bike number. Moving to ten digits means the seeded bikes themselves have to carry the new serials. Otherwise the service calls would not find the bike, and the trace search would return nothing. So the fixture data behind the test backend probably needs changing in step with the tests, and I still need to look at where it is defined. Each bike's place in the sequence stays the same: 1, 2, 3 and 4 become 1000000001 through 1000000004.

The repeated literals suggest pulling the serials into shared constants. I am not doing that here. The serials are spread across several test classes, in assertions, in raw query strings and in a URL. Replacing the literals in place keeps each test readable against the seed data and keeps the change mechanical. The lock MACs such as "C8FD19000002" and "C8:FD:19:00:00:01" are separate identifiers. They stay as they are, and the tests should keep asserting them unchanged. Only the serial changes, not the pairing between a serial and its lock.

There are a few places where a partial update would slip through quietly. Trip serials come back from getTrips and are compared with the requested number. The trace test compares a joined bracketed list of serials in order, so each element has to change. HomeTest builds "serial=...&lockStatus=..." by hand. RideTest feeds the serial inside the scanned URL and then reads it back from the OpenLockActivity intent. Cleanup calls like remotedegis and settle must use the new serial too, or a test leaves an open trip behind for the next one. The comment in HomeTest that names the bikes near and far from the fix also needs updating.

After the change, the tests should pin down that a ten-digit serial survives the whole round trip. That covers scanning, the unlock instruction, the lock status sync, the open trip and its closing, the resulting order and remote de-registration, with the same codes as before: 0, 2004, 3001 and 2002. They should also check that the around search still finds bike 1000000001 within 100 and the first three bikes within 500. Finally, tapping the map markers should still report 1000000001 and 1000000004.